The helpers in HouseAdsTest each parse the sponsored-ads settings from AdPrefs again. The name-lookup helper also duplicates the loop in appNames. Any change to how the ad list is read has to be made in several places. The banner test also checks the native top ad's title before it confirms there is exactly one view in that frame. The goal is one place that reads the app list. Lookups should reuse it, and the top-ad check should confirm the frame's contents before reading a title out of it.

Right now appNames() and app(String) each build a new Gson, parse AdPrefs.getString(AdPrefs.SPONSERVALUE) into AdModelResponse and walk getData().getCustomAdsAppList(). app(String) is only a linear search by name that throws AssertionError when nothing matches. The only caller in the banner test uses it to find the entry whose name equals the banner's app_title text. I want one static helper that returns the parsed list. appNames() will map over it, and the lookup becomes apps().get(appNames().indexOf(title)), so the name-search helper can go away.

One edge case: indexOf gives -1 for a title that is not in the list. That makes get() throw an index exception instead of the old AssertionError carrying the name. The test still fails, but the message is less direct. I accept that because the title comes straight from a rendered ad that the stubbed settings should produce. Also, both lists are parsed fresh on each call from the same pref string, so their order should match. If two apps share a name, indexOf picks the first one, just as the old loop did.

For the top ad, I want to pull the frameMainTopAd ViewGroup once into a local. Then I assert getChildCount() equals 1 first, and only after that check that its app_title text is one of appNames(). That way a missing or duplicated ad is reported as a count failure, not as a null or a confusing lookup. The rest of the test stays as it is: it still uses app.getAppId() for stubs.AdsServer.hits and clicks install_txt.